The view-binding classes use meaningless names for parameters and locals: z, viewGroup, layoutInflater, str, imageView, textView2 and similar. Their doc comments then have to explain behaviour in terms of "z" and "viewGroup", which makes them hard to follow. This applies to SelectFromListBinding and the related binding classes. I want names that say what each thing is: the inflater, the parent, the attach flag, each bound view named after its layout ID, and the ID reported as missing. The comments should use the same names. Behaviour, the public signatures' types and the error messages must not change.

SelectFromListBinding has two inflate overloads. The short one forwards with a null ViewGroup and false. The long one inflates R.layout.activity_select_from_list against viewGroup without attaching, calls addView only when z is true, and then calls bind. bind looks up authBackground, fastScroller, indicator and recyclerView in nested null checks. It casts the root to RelativeLayout and constructs the binding. If a lookup fails, it records the first missing ID in str and throws a NullPointerException with "Missing required view with ID: " plus that ID. The logic is fine. The problem is that names like z, str and verticalRecyclerViewFastScroller say nothing about the role of each value, and the Javadoc inherits those opaque names.

I'll rename in place and keep the structure as it is. The parameters become inflater, parent and attachToParent, and the inflated view becomes root. Each found view takes its resource ID name: authBackground, fastScroller, indicator, recyclerView. The accumulator becomes missingId. Flattening the nesting into early returns is tempting, but I'll leave the nested shape alone. The point here is readability through names, and keeping the control flow identical makes review trivial. It also keeps the first-missing-ID reporting order obviously unchanged. The comment above inflate gets rewritten to refer to attachToParent and parent, since it currently describes z and viewGroup.

Parameter names are not part of the Java binary or source-call interface, so callers are unaffected. Nothing else changes: the null-parent case with attachToParent true still throws from addView, the RelativeLayout cast still applies, and the exception text is the same. The same renaming belongs in the sibling bindings, namely AccountItemBinding, LoanFolderOfficerBinding, LinkLosAccountBinding and probably others, so that they read consistently. Their Javadoc needs the same treatment. I should grep for any leftover "z" or "viewGroup" mentions in comments.

Tests should pin the unchanged behaviour. Inflating with attachToParent false must leave the parent without the child. Inflating with true must add it. A layout missing, for example, indicator must produce the message naming "indicator" even if recyclerView is also missing, which confirms the check order survived the rename.